The car classes use misspelled, run-together field and constant names: the speed caps are MAXVELOCITX and MINVELOCITX, and the size fields are spelled "hight". Playersecond has the same names as PlayerCar and EnemyCar. That makes the code harder to read and to search. These names should be spelled correctly and follow Java constant conventions, consistently across the car classes, with no change to how the cars move or collide.

Playersecond holds public static final vectors MAXVELOCITX and MINVELOCITX, which cap velocity.x at 480 and 20 in updatecar. It also has a private int named hight next to width, which feeds the Rectangle bounds at construction and in every updatecar call. I am renaming the constants to MAX_VELOCITY and MIN_VELOCITY and the field to height. This is purely lexical. The values stay at 480 and 20, the size stays 110 by 125, and the acceleration and deceleration logic is left as it is.

PlayerCar declares the same MAXVELOCITX and MINVELOCITX constants and its own hight field, and EnemyCar has a hight field too. I am renaming them in the same pass so the classes agree. The same pass also renames PlayerCar's opaque pcv flag to touched. The constants are public, so anything outside these classes that reads Playersecond.MAXVELOCITX or the PlayerCar equivalents would fail to compile. I still need to search the project for such references and update them. The private fields have no outside exposure. No behaviour test is needed beyond a clean build. If any movement test exists, it should still see the same cap values and bounds sizes after the rename.